The ActionListener class in app.browser can't compile in this project. It implements callback interfaces from ad and analytics SDKs (Criteo, MobileFuse, AppLovin, BidMachine) and reaches into the download manager's behavior settings screen, and none of these exist in the codebase. This blocks the whole package from building. The goal is for ActionListener to compile against only what the project has while keeping its RxJava Consumer role intact. The default dialog-event path should become a no-op rather than depend on a screen that was never written.

ActionListener is a multi-purpose callback. It implements io.reactivex.functions.Consumer and also s.a_2, com.criteo.publisher.s_2.a_2, AdRefresher.Listener and Executable. Each of those methods forwards captured into an SDK internal: Criteo's r1, MobileFuseBannerAd.b, AppLovin's b_2.X, and BidMachine's d_2.a. The default branch of accept casts value to BaseAlertDialog.Event and captured to BehaviorSettingsFragment. It calls onCustomBatteryDialogNegative only when the tag equals "custom_battery_dialog" and the event is a negative-button click. None of those types resolve here, so the class cannot build.

I considered writing stub types for each SDK interface, but that would only grow code nobody calls. Instead, I'll reduce the class to Consumer alone and drop the SDK imports along with BaseAlertDialog and BehaviorSettingsFragment. I'll keep a_6, onAdRefresh, apply and execute as plain methods without @Override. a_6 and apply return null, and the other two do nothing, each with a short comment naming what it used to call. That keeps any same-named call sites in this package compiling, though I still need to check whether anything actually calls them. The default branch of accept just returns. The other kinds in accept stay as they are. The sibling classes ResultListener, EventHandler and MixedFactory need the same trimming, so the package builds as a whole.

The edge case is behavior. Before, a non-matching tag, a null tag or any other event type was already ignored. Now every value reaching the default branch is ignored, and the old unchecked cast can no longer throw on an unexpected value type. A test should build ActionListener with a kind that falls to the default branch and confirm accept returns without throwing for arbitrary values. It should also check that the explicit kinds still behave as before, and that a_6 and apply return null.